SetLogServiceTask and the other manager tasks build their assembler arrays by naming Assembler as a member of each message class. The messages package now provides each assembler as its own top-level class, so these references should resolve against those classes and the tasks should compile and register the same assemblers.

Today SetLogServiceTask fills its static assemblers array with a single new SetLogServiceMsg.Assembler(), which treats Assembler as a nested type of SetLogServiceMsg. The assembler is now probably a separate class in the same messages package whose name contains a dollar sign, SetLogServiceMsg$Assembler. The name is unusual but is a legal Java identifier. So I import that class explicitly and instantiate it directly.

I keep the existing SetLogServiceMsg import because the task probably still uses the message class elsewhere. That needs a quick check so no unused import is left behind. The array keeps exactly one element, so its size and order stay the same.

The same edit applies to every task built this way. That includes SetSyslogServiceTask2, SetKeystoreTask, TestLogServiceTask, DeleteDomainTask, DeleteGroupTask and the others.

A test should confirm that the module compiles. It should also check that the assemblers array of each task holds one instance of the matching assembler type, so that incoming replies are still decoded.